In the review-group collaborator maintenance dialog, if a collaborator is moved out (or replaced) and then added back before confirming with OK, the dialog still reports that person as deleted to the parent. The parent then removes a collaborator who is actually in the final grid. What the parent gets back should match the final state of the grid.

When OK is pressed, the handler reads the entry rows of entryentity_collaborator. It takes the "deleteOriginal" value from the page cache as-is and returns it with the info list. That cache value accumulates user ids as rows are moved out or replaced, and nothing takes an id back out when the same user is picked again. So a user who is removed and then re-added shows up both as a current row and as a deletion. I could try to clean the cache every time a user is added through the new-collaborator path and through the user field. That touches several handlers and is easy to miss in one. Filtering once at OK time is simpler and covers every path.

At OK I parse the cached JSON array as Long ids and drop any id whose user is in the current grid rows, read through PropUtils.getIdDot("user"). I then serialize what is left. An empty or missing cache value passes through unchanged. A test should move out the first row, add the same user back, press OK, and assert that the collaborator is still there afterwards.